The Realm proxy classes, such as the card Limits proxy and its siblings for Customer, CreateAccountWrapper and Transaction, call into BaseRealm and its per-thread object context through one- and two-letter member names like b, g0(), k, s(), h0(), u0(), e, g(...), a(), c() and f(). Nobody reading a getter, copyOrUpdate or equals can tell that these are a thread check, a path comparison, or a context being filled and cleared. The proxies should use BaseRealm's descriptive member names instead. Behaviour must not change, so the proxies stay easy to review and keep compiling against BaseRealm.

Right now every proxy reaches BaseRealm through opaque names. In copyOrUpdate, the Limits proxy compares otherRealm.b with realm.b and throws IllegalArgumentException if they differ. It then returns the object unchanged if g0() matches on both realms. After that it takes the thread-local context from BaseRealm.k.get(), fills it with g(realm, row, columnInfo, false, emptyList), builds the proxy, and calls a() in a finally block. The constructor reads the context back through c(), e(), f(), b() and d(). Every realmGet$ starts with getRealm().s(), and every realmSet$ calls it when not under construction. equals compares g0(), u0() and e.getVersionID() across the two realms. The behaviour is fine. The problem is that none of it can be read without already knowing what the letters mean, and the comments have to explain what each call means.

The BaseRealm side is getting proper names, and the proxies have to follow. The mapping is: b becomes threadId, g0() becomes getPath(), k becomes objectContext, s() becomes checkIfValid(), h0() becomes getSchema(), u0() becomes isFrozen(), and the field e becomes sharedRealm. In CreateAccountWrapper, V(...) becomes get(...). On RealmObjectContext, g becomes set, a becomes clear, c becomes getColumnInfo, e becomes getRealm, f becomes getRow, b becomes getAcceptDefaultValue, and d becomes getExcludeFields. I could keep the short names and add descriptive aliases on BaseRealm. That would leave two names for each member and nothing pushing callers toward either one. A straight rename of every call site keeps a single vocabulary, and the compiler finds any site I miss.

I'm keeping the scope to BaseRealm and its object context. Table and schema calls such as table.s(rowIndex), getTable().p(), row.getTable().C(...) and the schema's c(Limits.class) keep their current names. Renaming those would spread into other classes and mix two refactors in one pass. The scrambled exception-message tables built through decodeChars and the char arrays stay exactly as they are.

Nothing about the order of calls may shift. The context still has to be set before the proxy constructor runs, because the constructor reads realm, row and column info from it. In copyOrUpdate it must still be cleared in finally. The static insert method sets the context, constructs the proxy and clears it without a finally, and I'm leaving that structure as it is. The thread comparison must still throw before the path check. equals must still reject a frozen realm against a live one, and reject two versions of the same file. hashCode keeps hashing the path, table name and object key.

Beyond this file, the same renames apply to every generated proxy: Customer, CreateAccountWrapper, Transaction and probably the rest of the models package. Some existing comments name the old members directly, for example "different b value" or "compared through g0()". Those should be checked and reworded so they don't point at names that no longer exist. Any other code in the project that touches BaseRealm through the short names also still needs a look.

A clean compile is the main check, since a missed site won't build. I'd also want behaviour tests. Copying a managed object from a realm on another thread should throw IllegalArgumentException. Copying an object already managed at the same path should return that same instance. A getter on a closed realm should fail in the validity check. equals should be false between a frozen and a live copy of the same row and true for the same row in the same version. Two equal objects should share a hashCode.